When the user leaves the kill-connection screen while the connection lookup is still running, the background work keeps going and the progress dialog can outlive the screen, which risks a window-leak crash. A failed lookup can also leave partial or stale connection results behind. Leaving the screen should stop the pending work cleanly, and a failed lookup should leave no results.

Right now the activity creates taskGetOrigenDatos and a progress dialog, pDialog, which is shown in onPreExecute. Nothing stops either one when the activity is destroyed. If the user backs out or the activity is recreated mid-query, the task still finishes and touches the dialog of a dead activity. Android then probably reports a leaked window or throws when the dialog is dismissed later. I'll add an onDestroy override. It cancels the task with cancel(false), so a JDBC call already in progress isn't interrupted halfway; I only want the result to be skipped. Then it dismisses the dialog if it is still showing. Both need null checks, because the dialog is created but not shown for values other than "CerrarConexion", and the task may never have started. I still need to check whether onPostExecute respects isCancelled().

A second problem is in the catch block of the stored-procedure call. It only logs, so lstMataConexiones can keep whatever it held before the exception, whether that is partially filled or a previous result. Setting it to null there lets the later code treat the lookup as failed, provided that code null-checks, which also needs a look. A test should destroy the activity mid-task and assert that no window leaks and the dialog is dismissed. It should also force an exception and assert that the list ends up null.